The ASCII-hex decoding stream writes an extra byte at the end of the data even when no hex digits are pending, so decoded streams can come out one byte too long. A lone final digit should still decode as if followed by 0.

I am renaming the shared fields in DecodingInputStream. Raw input read ahead from the source becomes inputBuffer, and decoded output becomes buffer. So every subclass's decodeChunk has to switch over: CipherStream, RunLengthDecodeStream, PredictorStream, BitInputStream and this one. Reads of raw bytes through readAhead now use inputBuffer. Writes at bufferLimit, and the length check, now use buffer. Any other subclasses still need a look.

In AsciiHexDecodeStream, the inner loop may stop at the end of data or at the end marker before it has gathered any digit. The current code still stores value unconditionally. I will guard the store with shift < 4, which probably means at least one nibble was taken. An odd final digit then still yields a byte padded with zero, and an empty tail yields nothing. Tests should cover three inputs: an even digit count ending in '>', an odd trailing digit, and whitespace before the end.